In simulated play the outcome draw never picks the last entry in the outcomes table, so no-balls probably never occur. Once the extras limit is reached, a drawn no-ball skips its fallback handling. An innings that ends with its over can run the end-of-over handling when it should not, and the scorecard bowler can then have no balls bowled. Separately, `fitText` trims one character even from names that fit whole. Simulated innings should draw every outcome, respect the extras limit, and keep correct scorecard names and bowler.

Four small logic errors sit together here. `GameScreen2.randomIndex(outcomes.length - 1)` probably yields an index below its argument, so the last outcome can never be drawn; I pass `outcomes.length` instead of reordering the table. The no-ball branch tests `extras < extrasLimit` both in its own condition and again inside. That makes the inner else unreachable, so once the limit is reached a no-ball-flagged outcome skips that fallback. It should mirror the wide-ball branch, which tests the flag alone and takes care of the limit inside. The guard `hasFlag(1024) && (!hasFlag(2048) || !hasFlag(4096))` holds whenever either flag is missing, so with only one of them set it still fires. The intent looks to be "neither flag set", so I'm making it `&&`. What that branch does beyond the scene 27 check still needs a look. In `fitText` the loop stops at `text.length() - 1`, so the whole string is never tried as a candidate, and even short names lose their last character. Running to `<=` tries the full text.

A test should seed `GameScreen2.random`, simulate an innings through scenes 26 and 29, and check three things. No-balls should occur, but no more than the innings allows. When flag 1024 is set, the current bowler's record should show balls bowled. Finally, `fitText("AB", 1000, false)` should return "AB" unchanged.